In UpdateManager, the field holding the in-flight download request is named `client`, while the actual OkHttpClient is named `httpConfig`. The names are swapped relative to what the fields hold. Readers of the cancel path in UpdateRequiredActivity can easily misread which object gets cancelled. The names should say what each field actually is.

In UpdateManager, `client` is a volatile `Call`. UpdateDownloader assigns it from `httpConfig.newCall(...)` and sets it back to null on every exit path. `onDownloadFailed` in UpdateRequiredActivity reads it to cancel the active request after cancelling `downloadJob`. `httpConfig` is the built OkHttpClient, configured not to follow redirects. So the thing named "client" is really one call, and the thing named "config" is the client. That is why the comment in `onDownloadFailed` about cancelling the "shared UpdateManager.client" is misleading.

I'll rename `client` to `downloadCall` and `httpConfig` to `httpClient`, instead of only fixing the comments, so that every reader benefits. I'll update the assignment and both null resets in UpdateDownloader, the read here, and the comments that mention the old names. Behaviour should not change: the same volatile read, null check and `cancel()` remain. Other references probably exist elsewhere, so I still need to search the project for `UpdateManager.client` and `httpConfig`. A compile is the main check.